The shared action class that MainContent builds for the car and voice screens has a name that no longer fits how the project refers to it. It should carry the agreed name so references across files agree, with no change in behaviour.

Right now MainContent builds a ClearLaunchModeAction in two places. Each is inside a remember-style block, where composer.K() is checked against emptySlot and the changed-instance check is done before storing the result with composer.e0. The car screen passes kind 0 and the voice screen passes kind 1. The class doc says both kinds do the same thing. The need here is naming, not behaviour. The class is being renamed and moved to ClearErrorAction, so every construction site has to use the new name or the build breaks.

I'm keeping this a pure rename. The kind arguments, the remember logic and the cast to Function0 all stay as they are. I'm also leaving the local names clearLaunchMode and clearLaunchMode2 alone to keep the change small, though they now read oddly next to the class name. The class doc still says it clears the launch mode, so that wording needs a look against what the body actually does. Any other file that references the old name probably needs the same update. A test should check that both screens still get a working Function0 with their respective kinds.